When a user picks a different rating color theme, the home-screen "create entry" widget keeps showing the old colors. It only catches up whenever it next happens to redraw. The widget should show the newly chosen theme as soon as the choice is saved, so it matches the app.

In RatingColorsViewModel the theme choice is saved inside a coroutine launched in the view model. The last step of that save writes the cached user back through sharedCacheRepository.insertUser with only colorModel set to the new themeId. Nothing then tells the widget that the theme has changed. The widget probably reads the saved theme when it renders, so it stays stale until some unrelated update. The fix is to ask the widget provider to redraw all its instances with the application context from getApplication(). That call belongs right after insertUser, inside the same launch block, so the redraw runs only once the new theme is stored.

Calling it before the write finishes could render the old colors again. I'm adding a static-style updateAllWidgets helper on CreateEntryWidgetProvider, which is one of the other files changing. It should work when no widget is placed and should refresh every widget instance. A test should confirm the refresh fires after a successful save.